The chat example prints the conversation, but it does not report the media picker below the messages. It should print the smileys and GIFs tab labels, which of the two panels is showing, and how many smileys the grid holds. That way a run shows whether the picker is set up and filled.

Right now the example's report ends after walking the message rows, printing each row's text and a "(read)" marker where that applies. The picker under the messages goes unmentioned. I want the report to cover it using the helpers the report already has. I'll use button() for the labels of crisp_media_smileys_button and crisp_media_gifs_button, and shown() for the two placeholders, crisp_fragment_smileys_placeholder and crisp_fragment_gifs_placeholder. Reusing them keeps the wording consistent with the rest of the output. I won't dig into fragment state.

For the grid I'll look up crisp_smileys_recycler and print the adapter's getItemCount(). This assumes the smileys fragment has already attached an adapter by the time the report runs. If it hasn't, getAdapter() returns null and the report fails, so I still need to check the ordering. MediaFragment has to use real transaction calls (add, commit) for the children to show up at all.

The tests should check three things. Only one placeholder is visible at a time. The GIFs tab swaps the placeholders. The grid count equals the smileys list.